Logging across the app goes through an unclear logger, `sw.a_2.a`, whose methods (c, e, f, i, j) have opaque names. That makes log calls hard to read and keep consistent. Every call should use Timber directly, keeping each message and its level.

In the Firestore retry helper, the `retryWhen` block logs "retrying ObserveOffersByZone" through `sw.a_2.a.c` before its 3000 ms delay. Judging by the other call sites, `c` is probably the debug-level call. `e` and `f` take a throwable, `i` is info, and `j` looks like a warning. So here I switch to `Timber.d` with the same text and add the `timber.log.Timber` import. The delay and the attempt-based retry condition stay as they are.

I'm calling Timber directly rather than wrapping it in a new project-level facade, because another indirection would bring back the same readability problem. Every other file needs the same mapping. `f(msg, e)` becomes `Timber.e(e, msg)` with the argument order reversed, and any leftover `sw.a_2` imports get dropped. The old logger class still needs a check that nothing else references it. There's no behaviour to test here beyond the log output. At most, a test with a Timber tree could check that the debug message is emitted on each retry.